Two problems show up in cloud sync and address lookups. First, a lookup made for the activity log never gets a successful reply: only direct lookups hand the server's answer to the caller, so log entries never show whois details such as the city. Log lookups should receive the same replies as direct ones. Second, when one filter list drops a domain that another list also contains, the domain's entry in the shared domain map is deleted, even though the other list still blocks it. The map should keep the entry with the list that holds it.

In `getWhoIs`, the success listener of the POST request wraps all its handling in `if (directRequest)`. Inside, it reads either a boolean "success" or a "status" string. On ok it calls `listener.onFinished(response, true)`. On an "Invalid token" message it refreshes the token once and repeats the lookup with `scanToken` false. Any other outcome, or a parse failure, reports `(null, false)`. A log lookup, where `directRequest` is false, skips all of this. The comment says such requests reach the listener only through the error listener, so a good reply from the server is simply dropped. That is why log entries never get their details.

The fix is to remove the `directRequest` guard so both kinds of request go through the same handling. I don't want a separate branch for log lookups, because the success test, the token retry and the failure reporting should not differ between them. The retry already passes `directRequest` on, so a log lookup that hits an expired token comes back as a log lookup. One consequence is that log lookups now also get `(null, false)` when the server reports a failure or sends a reply that cannot be parsed. Callers on the log path probably need a look to confirm they handle a null response. I also need to update the javadoc, which still says the local private-address reply matches the "direct-response branch". It should now refer to the response listener in general.

The sync problem comes from how list removals are applied. For each domain in a list's removed set, if the domain leaves that list's stored set, the code also deletes it from `Database.getFilterDomains()` without checking anything. That map records one owning list per domain. When the domain is owned by another list, for example "1" while list "4" is the one dropping it, the owner's entry is lost. The fix is to delete from the shared map only when the current value equals `listId`. The list's own stored set still loses the domain either way.

The map is now a synchronized map behind the `Map` interface, and the check followed by the remove is two separate calls. Within this sync loop I expect that to be acceptable, but it is worth keeping in mind. One edge case is a domain missing from the map entirely. `listId.equals(null)` is false, so nothing happens, which is correct.

Tests should cover both fixes. For sync, add a domain to list "4" while list "1" owns it, then publish a removal from "4" and sync. The stored set for "4" should no longer contain the domain, and the map should still say "1". For whois, run a log lookup of a public address next to a direct one. Both should report true, and the log reply should carry the row's fields, such as the city. The private-address and server-down cases should keep passing with the direct flag set explicitly.